The job base class and its neighbours depend on an executor type with an unclear name and a single-letter method, so nobody can tell what the job actually waits on. Give this executor a readable, descriptive name so the job and connectivity code explain themselves.

Right now AbstractJob holds a taskRunner of type f.a.b.c.a_2 and calls taskRunner.c with a Runnable. The comment says a FAILURE default is returned if the runnable hasn't set a value when c returns, which only makes sense if c blocks until the task finishes. The name says none of that. I'm giving the type a real identity, app.state.executor.StorageBackend, whose blocking call is runAndWait. It runs the task inline on the backend's own thread, or posts it and waits on a latch otherwise. I'll retype the field and rename both the call and the comment. The job's behaviour should stay the same. Edge cases to keep in mind: if the waiting thread is interrupted, runAndWait returns early, so the job falls back to FAILURE. A RuntimeException thrown by the task is rethrown to the caller.

The same type flows through many other places. ConnectivityObserver and ManagedConnectivityObserver take it as a dispatcher. ContextRegistry takes it as storageBackend. The Dagger factories ExecutorProvider and ContentResolverProvider produce it, so their module methods are renamed to provideDispatcher and createStorageBackend. ServiceLocator.injectAbstractJob probably assigns the field too, and it still needs a look. A test should pin down two things. First, onRunJob returns whatever runJob produced when it is run off the backend's thread. Second, it returns FAILURE when the wait is interrupted before the task sets a result.